On the profile screen, and on a friend's profile, the rating numbers in the four equal stat cells can wrap onto a second line. Four-digit ratings like a coach's 1450 or 1600 are the likeliest to break. Each rating should always read as one whole number on a single line, for the user's own profile and for a friend's.

Today IconCounterRow draws the counter next to a 24dp icon using TextStyle.heading. The cells share the row equally, so the heading-sized text has little width to work with and a number can wrap mid-value, most likely once it reaches four digits. Rather than changing the row layout or shrinking the icon, I will give the counter its own TextStyle.ratingValue in the theme. Those rating numbers then fit without changing headings elsewhere. I still need to define ratingValue in the theme file and check that any other users of IconCounterRow look fine with it.

The instrumented test should pin this down on real layouts. In ProfileJobsTest, after ada_knight's 760/820/910 appear, I check through app.textLayouts that exactly those texts are laid out and that each one's single-line flag holds. Three-digit values alone are a weak check. So the test then opens Friends from the menu and taps coach_cleo. It waits for FriendProfileFragment and applies the same check to 1450, 1500 and 1600. It takes screenshots of both screens so they can be reviewed by eye.